MaterialsCheckingFrag is hard to read and maintain. Many of its calls go through single-letter names such as `a`, `k.a`, `l.a` and `d_2.a`, so it is unclear what each call does. This covers the list divider, adapter registration, reading the adapter's rows, building lists, filtering commodities and navigating to the scan and commodity-selection screens. Sibling fragments for materials transferring, using and commodity selection have the same problem. Every one of these calls should use the library's descriptive names. The screen's behaviour must not change: row layout, duplicate merging of scanned or selected commodities, and navigation.

Today the fragment sets up its RecyclerView with a vertical `LinearLayoutManager`. It then adds a divider via `recyclerView.a(new android.support.v7.widget.z(...))` and registers binders on a `DiffListAdapter` with `adapter.a(Class, binder)`. It reads current rows with `adapter.a()` and builds fresh lists with `l.a()`. It filters commodities out of the rows with `d_2.a(items, predicate)` and navigates with a `k.a(name).a(key, value).a(target)` chain. The behaviour is fine. The problem is that none of these names say what they do. For example, `.a(this)` starts navigation while `.a((Object) this)` returns a Fragment, and the only thing telling them apart is a cast.

I want to replace each of these with the readable API of the same component. The divider becomes `addItemDecoration` with `DividerItemDecoration`, which needs an import. Binder registration becomes `register`, and row access becomes `getItems()`. List creation becomes Guava's `Lists.newArrayList`, and filtering becomes `Collections2.filter`. The list callback is attached with `addOnListChangedCallback`. For routing I use `Router.build(...).with(...)`, ending in `.go(this)` for the scan screen and `.getFragment(this)` for the selection fragment. That removes the cast trick entirely. I still need to confirm that `Router`, `Lists` and `Collections2` are imported in this file, and add them if not. The obvious alternative is to wrap the cryptic calls in local helper methods. That would only move the unreadable names somewhere else, and the sibling fragments are getting the same direct renaming, so I stay consistent with them.

Semantics need care in a few places. `Collections2.filter` returns a live view, but the result is already wrapped in `new ArrayList<>(...)`, so the matching code keeps working on a snapshot of the adapter rows. `Lists.newArrayList(newUnique)` has to produce a mutable one-element list, because later scans append to `uniqueCodes` in place. `buildItems` must still reuse the existing `MaterialsHeader` so its state survives a rebuild. It only updates `commodityNum` and always returns header then banner, with callers inserting commodities at index 1. On an empty adapter it still creates a new header with a null value and a count of 0.

Some spots stay as they are for now. One is the per-item binder chain `adapter.a(Commodity.class).a(...)`, which picks `CommodityInputAdapter` or the list binder. The other is the callback override names such as `a(ObservableList<Commodity> sender)` inside the `OnListChangedCallback`. Whether those names match the interface the project builds against still needs a look. I am not changing them blindly in this pass.

Beyond this file, MaterialsTransferringFrag, MaterialsUsingFrag and SelCommodityFrag get the same treatment where they call these APIs. That means `getItems`, `register`, `Collections2.filter`, `Lists.newArrayList`, `Lists.transform` and `addOnListChangedCallback`, so the module reads uniformly. The other files are probably left with a few leftovers of their own, like the transferring fragment's divider call.

A test should pin down behaviour rather than names. After adding commodities, the rows must be ordered header, commodities, banner, with the header count matching. Scanning a unique commodity that is already listed must append the code to the existing entry, and an entry with no codes must start a new list. Selecting a known commodity must merge rather than duplicate. Tapping scan must route to "scanQrCode", and tapping add must put the "selCommodityFrag" fragment into `fl_container`. In both cases "materialsModuleName" must be set to "materialsChecking". Finally, `buildCommitList` must still produce one committed entry per Commodity row.